The injection factories, this alert database helper factory among them, are written against types and methods with opaque names: a.a.b_2, a.a_2, javax.a.a_2, c_2.a, and single-letter a() methods. Nobody can tell from reading them that these are a factory, a members injector, a provider and a members-injection helper. That makes the wiring hard to review and easy to break. The factories should be expressed in terms of the dependency-injection library's real, named contracts (Factory, MembersInjector, Provider), so the code reads plainly. Behaviour must stay exactly as it is now.

Right now AlertDatabaseHelperFactory implements a.a.b_2<AlertDatabaseHelper>. It holds an a.a_2 helper injector and a javax.a.a_2 application provider. Its a() method builds a new AlertDatabaseHelper from applicationProvider.a() and passes that, together with helperProvider, to c_2.a. Reading it alongside the other factories and the component, the shapes are clear. b_2 is the factory contract, a_2 under a.a is the members injector, and javax.a.a_2 is the standard provider. c_2.a is the helper that runs the injector on an instance and returns it. The names just say nothing.

I am going to swap each one for its named counterpart. Those are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, with a() becoming get(). I could add comments explaining what each opaque type is, but that leaves the code as hard to follow. It also keeps every caller tied to the odd names. The rename has to land in every factory and in DaggerAppComponent at the same time, because they all call each other's get(). AlertManagerFactory, VolumeControllerFactory and SharedPreferencesFactory change the same way, including comments that mention a(). The rest of the factories probably need the same pass, and I should search for any leftover a() call on a provider. The helperProvider field name stays as it is, even though it holds an injector.

Behaviour must not change. Each get() still builds a new helper and reads the provider again, and the assertion checks in the constructor stay as they are. A test should confirm that create() returns a factory whose get() gives a fresh, injected AlertDatabaseHelper on every call. It should also confirm that the injector receives that same instance.